The handler that builds the game tabs from channel info still targets an older tab activity class, with its member names, and an older parser and tab model. The app's tab screen, ActivityGameTab, and the current protocol types use different names, so this handler no longer matches the rest of the code and the channel tabs cannot be built. It should drive ActivityGameTab again. Each channel should become a tab that opens its game list with the right title and URL. The tab strips should still be blanked, and the indicators restyled on every tab switch, as ActivityGameTab already does elsewhere.

Right now ChannelInfoHandler keeps a GameTabActivity reference and reaches into its rawResId, loader, handler, tabWidget, tabHost and stripLeftField/stripRightField. When no list has arrived it falls back to the bundled raw resource. It parses that with ChannelInfoParser and reads each entry as a Tab through info.tabs and tab.gameUrl. After setting up the tabs it calls the static GameTabActivity.updateTabStrips. All of this belongs to an older shape of the tab screen. ActivityGameTab now holds the loader as channelClient, the result target as responseHandler and the raw resource id as channelType. Its own GameTabChangeListener is moving to refreshTabIcons, and TabChangeListener is moving to the same call. This handler is the part still left on the old names.

I am retargeting the handler at ActivityGameTab rather than keeping a GameTabActivity shim with a static helper. A shim would leave two ways to style the indicators. Calling the instance method refreshTabIcons keeps one path, used both right after the tabs are built and from the change listener. For the data I switch the fallback parse to TabsHandler and read entries as ChannelInfo from info.data. The URL extra comes from special_url and the title from title, which is what ActivityGameListView expects under "URL" and "TITLE". The count still comes from Integer.valueOf(info.count), so a non-numeric count throws, just as it does now. I am not changing that here.

To make this build, ActivityGameTab has to expose the members the handler uses. channelClient, tabHost, tabWidget, channelType and responseHandler go from private to package-private. The reflection results are stored in leftStripField and rightStripField on the activity, and I still need to check that these fields exist there with those names and are reachable. I also need to confirm that channelType really holds a raw resource id, because it goes straight into openRawResource. TabChangeListener switches to refreshTabIcons along with this. Any other use of GameTabActivity.updateTabStrips probably needs the same treatment.

Some behaviour stays as it is. When what is 102 and the list is null, nothing happens. Reflection on the private strip fields may fail on some builds, and then the exception is printed and the tabs keep the default strips. The fallback load still answers through the activity's handler, so a second pass arrives with a non-null list. channelClient is created in onResume, so this path still depends on onResume having run first.

A test should check a few things. A list of N entries should produce N tabs. Each tab's intent should target ActivityGameListView with TITLE set from title and URL set from special_url. Both strip fields should be set to the blank drawable when reflection works. refreshTabIcons should run once at setup and again on each tab change. A null list should start a load of the bundled resource through channelClient, with responseHandler as the target.